When a guest opens the VIP page, taps the buy button, and signs in as an account whose membership has expired, the page clears its list of plans but the list on screen is never told its data went away. The visible plans can then be out of step with the emptied backing list until they reload. After such a sign-in, the plan list actually shown on the VIP page should be notified that its items were cleared, before the fresh plans arrive. A test should cover this path.

In VipActivity, when the status update runs with fromLogin set for a non-member, it clears vipItems and then calls notifyDataSetChanged on recommendAdapter before calling requestVipItems. The list of plans the user is looking at, the one in ry_vip_item, is probably backed by vipListAdapter and vipItems, not recommendAdapter. So the wrong adapter gets the notice, and the RecyclerView holding the plans keeps whatever it last drew while its data set is already empty. That is a stale list, and it risks index errors if the user scrolls or taps before the new items load.

The fix is to notify vipListAdapter instead. I guard it with a null check, because this path can probably run before that adapter is created, for example if the first plan request has not come back yet. I could also notify both adapters, but recommendAdapter has no link to vipItems here, so notifying it adds nothing.

For the test in VipFromServerTest, I drive the real flow. Start the app, go to "我的", open rl_vip, and wait for "月度会员" so the plan list exists. Then register an AdapterDataObserver on the ry_vip_item adapter and tap tv_pay. On the login screen, type 13800000007, accept rl_privacy, and press btn_bind_login. Wait until tv_status reads "会员已过期", then assert that the observer's onChanged fired at least once. I keep the login steps in a helper so later tests can reuse the same expired-member sign-in.